The profit/merchant list loader no longer builds against the current gRPC layer. The regenerated service classes use different stub class names, the list RPC has a different method name, the merchant search response holds a differently named element type, and the shared gRPC client's entry point has been renamed. The loader must compile and behave exactly as before so screens using it keep showing merchant lists.

Today the loader calls GrpcClient.getInstance().request with the configured host and port, builds a ProfitServiceGrpc.BlockingStub with a 30-second deadline, sends an empty ProfitData.ListRequest through query, and casts the result to MerchantSearchData.Response. It wraps response.items as a List of MerchantSearchData.Item and calls onSuccess when the list is non-empty, otherwise onError. The request, BlockingStub, query and Item names do not match the regenerated code or the updated client. The stub type is now ProfitServiceGrpc.ProfitServiceBlockingStub, the RPC is queryList, the elements are probably MerchantSearchData.MerchantSearchType, and the client method is call with the same arguments. The other request classes need the same renames, so I am following one pattern everywhere rather than adding an adapter or aliases that would keep the old names alive.

The Callback interface's onSuccess signature has to change to List<MerchantSearchData.MerchantSearchType>, so every implementer of ListLoader.Callback has to be updated too. I still need to find those implementers. Behaviour must stay the same: the deadline, the empty request, and the rule that only the item count decides between onSuccess and onError. A test should stub the channel response and check three things. A non-empty items array reaches onSuccess with the same elements in order. An empty array reaches onError. The call goes through queryList with a fresh ListRequest.